The video-answer connect screen's binding class has no typed access to three views in its layout: the status text, the waiting container and the top container. Activity code that shows or hides the waiting state and updates the status line cannot reach these views through the binding, while neighbouring bindings are gaining the fields their screens now use. The binding should expose these three views as non-null fields, alongside the existing ones. Like the other views, they should be required to be present when the layout is bound, so a layout missing one fails at bind time.

Right now LayoutVideoAnswerConnectBinding gives typed references to the views of the connect layout. That covers the RelativeLayout root, the avatar, the two Lottie animations, the frame and overlay layouts, the match view, the connect layout, the various text views and the CustomPlayerView. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path ends in an exception naming the missing resource. The private constructor takes every view by position and assigns it to a final field. There is no field for tv_status, waiting_layout or top_layout, so callers have no checked way to reach those views.

I'll follow the pattern this class and its siblings already use. LayoutRoomBaseElementBinding and ActEditProfileBinding are getting their new fields the same way. For each view I add a @NonNull final field, then a constructor parameter at the end of the list, an assignment in the constructor, and a lookup in bind() that breaks to missingId when the view is absent. The types are a TextView for tvStatus, a LinearLayout for waitingLayout and a FrameLayout for topLayout. FrameLayout must already be imported, because frameContainer uses it. LinearLayout needs a new import. I could have made the new views optional and skipped the null check, but every other field here is non-null and required. Mixing the two would break the contract the class comment states, that the references are non-null.

Argument order matters, because the constructor is positional. The new parameters go last, and the new call in bind() passes tvStatus, waitingLayout and topLayout in that same order. The lookups go after the existing ones, just before the return. One risk: an id like top_layout may also appear in another layout, and LayoutRoomBaseElementBinding has a field named topLayout too. findChildViewById searches under this layout's root, so that should be fine. I should still check that this layout really has a FrameLayout with that id and not some other container, or the assignment will throw a ClassCastException at runtime.

Other things to change: the layout XML needs these three ids, with the matching view types, inside the inflated tree. Whatever activity or view uses the fields should be checked against them. A test should inflate the layout and call bind(). It should assert that the three new fields are non-null and have the expected types. It should also check that binding a layout without waiting_layout throws the NullPointerException whose message names that id.